The join repository's suspending calls still use the old ApiResponse2 result wrapper, while the rest of the data layer is moving to the renamed ApiResult type. The country codes, center search, center detail and address list calls should return the same result type as everything else, so callers handle results consistently.

JoinRepository is a Java interface that states Kotlin suspend functions through an explicit Continuation parameter. Each of its four methods, getCountryCodeList, getSearchList, getCenterDetail and getAddressList, currently takes a Continuation<? super ApiResponse2>, and the file imports ApiResponse2 from the retrofit package. The Kotlin JoinRepositoryImpl overrides them as suspend functions that wrap the service calls in apiHandler. Because the overrides must agree with the interface, the Continuation type parameter has to match the implementation's return type exactly. I am changing only the import and the four Continuation bounds to ApiResult, and leaving the parameters and order alone.

Using a typealias or keeping both names would leave two spellings of the same wrapper around, so a plain rename reads better. The implementation and the sibling repository and service interfaces (grammar check, admin, alarm center, teacher, menu, photo memory, attendance adjust form) need the same rename in the same step. Otherwise the build breaks. Any callers that name ApiResponse2 directly probably need a look. A test should check that the implementation still compiles against the interface and that each call still returns the result apiHandler produces.